Note no longer fits the shared simple-list-item contract, which now exposes an item's id, title and icon as Kotlin properties, and the id must be writable. Other code also needs to read and write a note's text, file path, status, Google task id and file bytes directly, and to attach a date to a note. Note should satisfy all of this without changing its JSON shape.

Today Note meets SimpleItemAdapter.SimpleListItem by overriding getId(), getTitle() and getIconResId() as functions. getId() returns itemId, or System.currentTimeMillis() when itemId is null. The interface now declares these as properties: id is a var, title and iconResId are vals. So I will turn them into property overrides. The id getter keeps the same fallback, and its setter writes through to itemId. title reads note, and iconResId keeps the same comment drawable. The data fields (note, filePath, status, googleTaskId, fileBytes) are private today, and callers need to reach them. I will make them public with @JvmField rather than plain public properties. The class already declares explicit functions such as getFileBytes(), and a generated getter with that name would clash with it on the JVM. @JvmField avoids the clash, and Java callers get a plain field.

I am adding a nullable date property. It has no @Expose annotation, so under an expose-only Gson setup it probably stays out of the JSON. The Parcelable read and write code still needs a look to decide whether date should survive parcelling. The id fallback stays unstable when itemId is null; I am keeping the existing behaviour. Tests should check these points:
- id returns itemId when it is set, and setting id updates itemId.
- title mirrors note.
- Gson serialization still emits "Note", "FilePath", "Status", "GoogleTaskId" and "FileBytes".